The menu module's factories, BookingProviderFactory among them, still depend on the old `gg0` helper package for their factory interface, provider type and null-check helper. The rest of the menu factories are moving off it. BookingProviderFactory should use the same types as the others so that the factories stay consistent and still compile together. Its behaviour must not change.

BookingProviderFactory implements `gg0.c_2<HideTracker>`. It holds a `gg0.f<MenuVisitedDataSource>` and takes one in its constructor and in `create`. `provideBookingProvider` passes the result of `MenuModule.provideMenuPreferencesStore` through `gg0.e_2.e`, which is probably a non-null check. The sibling factories, NavigationProviderFactory, ContextServiceFactory, ConfigStoreFactory and the secondary-menu ones, are moving to `di.c_2`, `dagger.internal.Provider` and `di.e_2.e`. This factory takes the same input type as NavigationProviderFactory and is probably wired from the same provider, so it has to switch too or the component that wires them will not type-check. I keep the change to a straight type swap: the field, the constructor and `create` parameters, the implemented interface, and the helper call. The method names and the call into `provideMenuPreferencesStore` stay as they are.

The body below the closing comment, probably a `get()` override, needs a look. It should still read from `provider` and route through `provideBookingProvider`. Any callers that build this factory with a `gg0.f` need to pass a `dagger.internal.Provider` instead. A test should check that `create` with a stub provider returns a factory whose `get()` gives back the store from `MenuModule`, and that a null result from the module is still rejected as before.